The month bill search screen is hard to read because many local names say nothing about their purpose. There are generic parameter names (paramView, paramBundle, paramInt), a local that reads like a getter (getCustomerId), and vague or misleading names such as go, to, currentTime, newst, object, mycal, mDialog, list_settlement and result_tag. In the date picker, "to" actually holds the start of the range. I want names that describe the values they hold, matching the other search screens, so the filter logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the activity builds a Search from the date pickers, the refund radio group, the order number field and a grid of pay types. On OK it puts that Search into the incoming intent as "screen" and returns result code 200. The logic is sound, but the names hide it. In showDatePicker, go is the preselected date, to is the lower bound of the range, and currentTime is the upper bound. For the end picker, that upper bound is the capped start+31 value from parseDateToCalendar, not the current time, so the name is wrong as well as vague. parseDateToCalendar has its own currentTime local that really is "now", which makes the clash worse. I'll call the three values selectedDate, rangeStart and rangeEnd so the call to setRangeDate(rangeStart, rangeEnd) reads correctly. Inside parseDateToCalendar, newst becomes now.

The rest is the same kind of fix. Callback and override parameters take the Android conventional names: view, savedInstanceState, group and checkedId. The int read from the "customerId" extra becomes customerIdExtra, because getCustomerId looks like a method call. The reused result intent becomes resultIntent, the parsed response becomes response, the calendar in daysInMonth becomes calendar, and mDialog becomes dialog. The pay-type field list_settlement becomes selectedPayTypes, and result_tag becomes payTypes. formatDate copies its parameter into a final local d for no reason, so I'll use date directly. Nothing there needs to be effectively final.

I'm only renaming. Touching the logic, such as the odd word-boundary regex or the substring trick that strips the list brackets, would mix a behaviour change into a readability change. That would make review harder. The comments already describe that formatting ("[1, 2]" becomes "1,2", and an empty list gives ""), and that must still hold.

I need to watch scopes. The pay-type block has two separate payTypes locals, one in onSuccess and one in the anonymous PayTypeCheckListener. Each lives in its own method body, so they don't collide. The listener's tempMap parameter already shadows the outer tempMap, and I'm leaving that as it is. selectedPayTypes is a private field, so every use of it sits inside this class, and each one must be renamed. The onCheckChanged path clears it before rebuilding, and that order must stay. The refund switch keeps mapping the radio ids to "", "0" and "1".

The sibling search screens use the same mDialog and mIntent patterns. I'll rename those to dialog and resultIntent there too, so the screens read alike. Those edits must also stay behaviour-neutral, including each screen's own result codes. One of them also sets apiRequest to null just before reassigning it, which is a pointless assignment I can drop. I'll still check each of those files for any other reference to a renamed local.

A test should pin down that behaviour is unchanged. OK must still return 200 with the "screen" extra on the reused intent. The pay-type string must still come out as comma-joined ids with no spaces, and as "" when nothing is selected. daysInMonth must still give 29 for (2024, 2) and 28 for (2023, 2). The end picker's range must still run from the chosen start to the earlier of start+31 days and now. A compile check catches most rename slips. The selectedDate, rangeStart and rangeEnd swap deserves a manual look, because reversing them would still compile.